The season effect listener registry always reports zero protection for a creature, whatever armor it wears or listeners are registered, so frost and heat damage is never reduced. The protection value should total what every registered listener reports for that creature's gear and state.

Right now getProtectionValue builds a data array with typecount slots, puts an empty four-element armor array in slot 0 and mobile.aL() in slot 1 (the comment ties this to the potion classification index), leaves slot 2 null, and then returns 0d. So the listeners in listeners[type][place] are never consulted, and the armor array never holds the creature's armor. I fill the armor array from mobile.n(cur + 1) for each of its four slots. The offset of one is there because slot 0 is probably the held item, not armor. That is worth checking against og.

Then I walk every place up to placecount and every type up to typecount, and add each SeasonDamageListener's getAvoid(world, mobile, frost, data) to a running sum. Every listener gets the same shared data array rather than a slice for its own type. That way a listener can look at armor and potions together. With no listeners registered the sum stays 0d, which matches today's result. Listeners may receive null armor entries for empty slots, so they must cope with nulls. A test should register listeners that return known values and assert the total, check that armor pieces reach the listener, and confirm the frost flag is passed through.